In the WebViewAction dispatch and its imports, kinds 1 to 7 have commented-out branches that call helpers inside Compose library files: animation, lazy staggered grid, text selection, retain, tooling and PreviewActivity. All of them are marked as pending work. That is misleading. Those branches mirror the library's own lambda bodies, and nothing in the app ever creates those kinds, so there is nothing left to finish. The markers should record these as permanently out of scope, with the reason stated, so the list of outstanding work only holds real gaps. Runtime behaviour should not change.

Today the `when` on the action kind has a live branch for each of kinds 1 to 7 that simply returns `Unit`. Each one sits next to a commented block with the fuller call, such as `AnimateAsStateKt.a(first as UpdateChannel, second)`, `RetainKt.a(...)` or `PreviewActivity.i(...)`. Those blocks, and the matching import blocks at the top of the file, carry a `PENDING(...)` marker naming the library source file. The marker suggests the branch will be wired up once that file is available. That is wrong for these kinds. The targets are the library's own lambda bodies, and I find nothing in the app that constructs a `WebViewAction` with kind 1 through 7. Before I commit to the reason text, I still need to search every constructor call site to confirm that.

The marker text is the problem, not the code. Anything that lists or counts outstanding pending items, whether a reader or probably some tooling, sees these twelve blocks as unfinished work that nobody will ever finish. That hides the real gaps. The other files in this batch follow the same approach: `DialogStateAction` relabels its `BasicTextContextMenuProviderKt` block as out of scope with the reason spelled out, while genuinely resolved items such as `NavGraphLambda` and `SelectAreaAction` are uncommented.

I could delete the commented blocks outright, but then the record of what each kind used to mean would be gone. That record helps if a caller with one of these kinds ever appears. I could also try to enable the calls, but they reach into library internals with unclear names and would pull in dependencies for code that never runs. Relabeling keeps the record and makes the status honest. So I am changing `PENDING` to `OUT` and giving a reason: library lambda bodies that nothing in the app creates, kinds 1 to 7. I am using the same reason wording around each block's own path so a search for it finds the whole group.

The import blocks need the same relabel as the case blocks. Otherwise a `PENDING` import would still point at the same library files. The selection import block covers four source files at once, while the matching case blocks name only one file each, so I keep each block's own path list and only change the prefix and reason. Kind 7's `PreviewActivity` is in the case list, and I still need to check whether it has an import block elsewhere in the file that needs the same treatment. The `N -> Unit` live branches stay exactly as they are. Kind 0 and the order-module actions that follow the kind 7 branch are untouched, and kind 0 keeps its current body.

Nothing executable changes, so no callers need updating. Sibling files with their own library-lambda markers are being handled in the same sweep, and I should keep the wording consistent with them where the situation matches.

A test should pin down that invoking the action with each of kinds 1 to 7 still returns `Unit` and has no side effects. It should also check that the dispatch for the surrounding kinds is unchanged. A simple source check would help too: no `PENDING` marker should still reference the `androidx/compose` paths in this file, and no constructor call in the app should pass a kind between 1 and 7. If that last check ever fails, these branches need real work again and the `OUT` label is no longer true.